The names used across the home screen and quiz code no longer say what they hold. In HomeActivity, `subtitles` holds the "from" level passed to a quiz and `quiz_ids` holds the "to" level. `int_darray` holds the card colours. In QuizActivity, `questionLimit` records which question has already been scored. Anyone reading the adapter wiring or the scoring guard gets misled. Please give these fields honest names without changing behaviour, and keep the tests in step.

Right now HomeActivity fills the TopicAdapter by assigning `subtitles` to `adapter.subtitles`, `quiz_ids` to `descriptions` and `quiz_titles` to `hints`. ItemClickListener then sends them as the LEVEL_FROM, LEVEL_TO and PASS_JSON extras, so nothing is a subtitle, a description or a hint. `questionLimit` works as a guard in OptionClickListener. When the tapped option is correct and `questionLimit != questionIndex`, the score goes up and the field is set to the current index, so the same question cannot be scored twice. I'm renaming these to match their roles: `levelFrom`, `levelTo`, `cardColors`, `quizTitles` on the adapter, and `scoredQuestionIndex`. This is cheaper than writing comments next to misleading names. I'm also renaming the dialog's `spareTextView1/2` to `correctAnswerText`/`detailAnswerText` while I'm in there.

The rename touches HomeActivity, TopicAdapter and its view-binding code, ItemClickListener, OptionClickListener, QuizActivity, and anything else that reads these fields, which still needs a grep. The intent extra keys stay as they are, so QuizActivity reads the same data. In HomeActivityTest, setup resets `scoredQuestionIndex` to 100 instead of `questionLimit`, and the card and intent checks use `cardColors`, `levelFrom` and `levelTo`. QuizActivityTest gets the same reset. These tests should still show that each card's colour and its LEVEL_FROM/LEVEL_TO extras match the arrays at the same position.